AntLoanDetailActivity is hard to read and is out of step with the rest of the app. Its RxJava chains go through single-letter calls such as k, a and e. The skin checks and skin colour lookups go through a class and methods whose names say nothing. DataManager is imported from a package path the other screens are leaving. The screen should use the app's readable RxJava and skin APIs and the current DataManager location, so that it builds alongside the updated code. Its behaviour must stay exactly as it is today.

Today the activity does three kinds of work through names that tell the reader nothing. It subscribes to the event bus with toObservable().k(...). In loadLoan and disposeAll it applies the worker threading with .a(JZApp.workerSThreadChange()) and subscribes with .e(...). It checks whether a skin is active with d_2.a().b(). When the principal is paid off or overpaid, it fetches the tip text colours with d_2.a().e().b("skin_color_text_second") and the same call with "skin_color_text_third". DataManager still comes from com.lormevio.accounting.manager. It is unclear from the names alone what each call does. Only the surrounding comments and types make the intent guessable.

The need is mostly about consistency. The sibling screens, CreditAccountDetailActivity, EPManageActivity and FixedFINProductDetailActivity, are moving to io.reactivex types with compose and subscribe. They are also moving to com.skin.core.SkinManager and to DataManager under com.lormevio.accounting.service. If this screen keeps importing com.g.a.d_2 and the manager package while those move, it will probably stop compiling, or it will be the last place using the old names. So I am updating this file as part of the same sweep, not on its own.

The mapping is mechanical, but I want each name to match what the call actually does. The .a(...) calls take the result of JZApp.workerSThreadChange(), which is a transformer, so compose is right. The .e(...) and .k(...) calls take a Consumer and return something that addDisposable accepts, so subscribe is right. The skin check becomes SkinManager.getInstance().isSkinApplied(), with the negation kept, so the gradient branch still runs only when no skin is applied. The colour lookups become SkinManager.getInstance().getResourceManager().getColor(...) with the same resource keys. I am not going to restructure anything beyond that, such as pulling the skin lookups into a helper or switching to lambdas. Keeping the code shape identical makes it easy to check that only names changed, and it keeps the anonymous Consumer classes the other activities also keep.

The main thing to watch is behaviour drift in the conditions. In applyTextScale the `!` must stay on the skin check. Otherwise skinned users get the fund account's start and end gradient and unskinned users get the flat colour. In the tip logic the second-text colour goes with the "本金还清后…" message and the third-text colour goes with the totalPay < 0 message. Those pairings must not swap. The comment above the skin check names the old call, so I will reword it to the new name, or it will describe code that no longer exists.

Elsewhere, I need to confirm that the DataManager in the service package still exposes getAntLoanService() with getAntLoan and getAntLoanCharges in the same form. I also need to confirm that SkinManager's resource manager really returns a colour int from getColor. I should search the project for any remaining com.g.a.d_2 or manager.DataManager imports, since other files in the sweep probably still reference them.

For testing, the useful checks are about outcomes. Opening the screen with a valid loanId loads the loan and its charge list. A missing loan still closes the screen with a message. An event posted on the bus still reaches the subscriber. With no skin applied the header shows the fund's gradient, and with a skin applied it shows the flat rounded colour. The two tip states show the right text in the second- and third-text skin colours. A build of the whole module is the first gate, since unresolved imports are the likeliest failure.